The close-icon drawing in GridController builds its two Paint objects with a bare numeric flag (1), so a reader cannot tell what rendering behaviour is meant. Replace the literals with the named platform constant so the intent is readable and matches nearby cleanup of magic paint flags.

When closeIconBitmap is still null, GridController lazily builds a 14 by 14 ARGB_8888 bitmap. It creates two Paint instances, both with the constructor argument 1, and both stroked at width 2.0f, one in -65536 and one in -16777216. That 1 is Paint.ANTI_ALIAS_FLAG. Nothing about the output is wrong. The problem is readability: the literal hides the intent, the same way the RadioListControl code used 16 and 8 for its strike-through and underline flags and needed a comment to name them.

I'll pass Paint.ANTI_ALIAS_FLAG to both constructors. The value is the same, so the rendered icon shouldn't change at all. I could also name the colour literals, but I'm keeping this edit to the flag. Paint is presumably already imported, because the file already calls new Paint and uses Paint.Style, but that's worth confirming. No new test is needed, since the behaviour is identical. A pixel comparison of the generated bitmap before and after would show that nothing changed.